On the QR scan screen, picking a picture from the gallery does nothing: the picker opens, but the chosen image is never decoded, so users cannot add a device from a saved QR image. The screen has also drifted from its view model. It collects result streams under names the view model no longer exposes, and it calls actions the view model does not offer, so it does not build. I want a picked image handled the way a camera scan is. Cancelling the picker should leave the live scan alone. The screen's result handling and actions should match the view model again.

The activity registers `photoPickerLauncher` with `SelectPhotoContract`, but the result lambda is empty. The gallery flow runs up to the point where the user picks an image and then throws the result away. The contract itself has to give back something the activity can decode. I want it to return a cached `File?`, with null when nothing is picked or the image cannot be read. The activity then only has to branch on null. A null result does nothing, so the live preview keeps scanning. A file goes to a coroutine that decodes it like a camera frame and reuses the existing handling.

The screen is also out of step with `QrScanViewModel`. The view model exposes `intResults`, `saveResults`, `updateResults`, `wifiAddResults` and `bindResults`. The activity still collects `ints`, `hostAdds`, `updates`, `wifiAdds` and `deviceAdds`. The activity calls `addDeviceByQr`, `hostWebLogin`, `addCameraDevice` and `addCameraDeviceToHost`, and the view model has none of them. The save-failure branch reads `it.error?.message`, but `Result.Failure` carries `throwable`, so it should read `it.throwable.message` and keep the `host_add_host_check_network` fallback. I'll rename the collectors and leave every other `when` branch as it is. On the view model side, I'll add thin functions that launch in `viewModelScope` and delegate to the task classes in `app.qr`. For that, the repositories and event flows become `internal` so the tasks can emit into them.

I could keep the parsing inside the activity: device QR, the background-music host config and the MQTT server switch. But that logic already exists as top-level coroutines and an action in `app.qr`. Routing through them gives one implementation that camera scans and picked photos can share. Those helpers reach back into the activity through `getViewModel()`, `mHostId`, `cameraScan` and `scanLauncher`. So those members become `internal`, the host id field is renamed to `mHostId`, and a public `getViewModel()` is added. The MQTT confirm dialog's OK button then takes `SwitchMqttServerAction` as its click handler. Cancel still restarts the camera.

Other things follow from this. `CameraQrCoroutine` refers to `activity.mCameraScan`, which needs to become `cameraScan`. `BackgroundMusicConfigCoroutine` and `HostWebLoginTask` go through the host DAO directly. They should use `hostRepository.getHost`, so the repository is the only path to host data. `AddCameraDeviceToHostTask` accepts a nullable config, but the activity always passes a built `Config`, so it can be non-null. `AddDeviceByQrTask` calls `deviceRepository.addDeviceByQrCode` and ignores the result, and its comment says observers only ever see the failure it emits. I'm dropping that unused call. The `DeviceId` import becomes `DeviceIdentity`, whose `generateDeviceId()` is probably equivalent, though I still need to check that. `HostDetailActivity` passes `this` to `hostRefreshLifecycleJob` where it should pass `hostDetailViewModel`, and it gets corrected alongside.

Edge cases. A picked image without a readable QR should end in the same `qr_parse_error` dialog a bad camera frame produces. I still need to check that the photo path reaches it. Launching from `lifecycleScope` ties the decode to the activity, so leaving the screen cancels it. The view-model flows have no replay. Events emitted while no collector is active, for example below CREATED, are lost. That matches the existing `repeatOnLifecycle` setup.

Tests should cover these points. A null picker result starts no work and leaves the camera scan running. A picked file is decoded and reaches the same branch as the same text from the camera. Each collector reacts to its renamed flow. A save failure with no message shows the check-network string. The background-music and web-login paths read the host through the repository and report the non-admin case the same as before.